The promotions screen has two tabs, products and delivery. After the device is rotated, the delivery tab breaks. The tab the system restores has no adapter to fill, so it does not show its promotion or refresh when pulled down. It also behaves badly if a reload fails after the user has left: with no network, pulling the delivery tab down and backing out before the reload fails tries to open the no-internet dialog on a screen that no longer exists. After rotation the delivery tab should list its promotions and reload like the product tab does. A failed reload that arrives after the user has left should be quietly ignored. The tests should cover both tabs, not only products.

Right now the rotation test only checks the product tab. After recreate it waits for rcv_promo_productos to show 3 rows, pulls swipelayout_PromoP down, waits, checks 3 rows again, and then runs a search. The no-network test pulls down only the product tab before backing out and destroying the activity. The delivery tab is never checked in either test. The cause is in PromoDeliveryFragment. Its PromoDAdapter is normally handed over by the pager's getItem. A fragment that the system restores after rotation never goes through getItem, so the field stays null. Separately, onFailure calls ventanaInternet() even when the fragment has already been detached.

In the fragment I plan to keep the fix local. In onCreateView, if PromoDAdapter is null, I take promoDeliveryAdapter from the TabViewPagerAdapter of the ViewPager that holds the fragment, which is the same object getItem would have given it. Moving the adapter into the fragment or into a saved state would mean larger changes to the pager and the activity, so I am not doing that. In onFailure I guard ventanaInternet() with isAdded(). The loaders are still hidden and cargar is still reset, but no dialog is opened on a screen that is gone.

The tests should lock this in. In the rotation test I will also look up rcv_promo_delivery. I will wait until both tabs have adapters and show 3 product rows and 1 delivery row, pull both swipe layouts down, and check both counts again after the pause. The product search check stays as it is. In the no-network test the first wait also requires 1 delivery row, and both tabs are pulled down before onBackPressed and destroy. That way two failed reloads arrive after the screen is gone, and the test passes only if nothing crashes.